Across the pager adapters and fragments, fields and parameters holding the Universal Image Loader instance are named `callback`, and the album grid's extra int is named `mode`. Neither name says what the value is. Readers get misled, so the names should say what the values actually are.

AlbumPagerAdapter stores an ImageLoader in a field called `callback` and an int called `mode`, then passes both into each AlbumGridFragment it creates in getItem. The ImageLoader is not a callback, so the name implies an interface it doesn't implement. The int appears to select which album the grid shows, which `albumIndex` conveys better than `mode`. I should still check AlbumGridFragment's use of it to confirm. The same `callback` naming runs through VideoListPagerAdapter, VideoListFragment and AlbumPhotosFragment, so I rename those together to keep the terminology consistent.

This is a pure rename. Constructor parameter order and types stay the same, so callers need no changes. Only the bodies using the fields do. I'll also rename the `reg` local in VideoListFragment to `video`. AlbumGridFragment's own parameter names probably deserve the same rename, which still needs a look. No behavior changes, so the existing build and tests should be enough.